When a trip's detail screen is open and another trip gets stored in the background, the screen should keep showing the same trip rather than jumping to a different one. The arrows should then reach the new trip. A trip whose measures have no coordinates should still open and show its values, not fail.

In the trip detail screen, the previous and next arrows step through the stored trips. The screen probably keeps a position into live Realm results. If so, inserting a trip shifts every index, and the next refresh quietly swaps the displayed trip for whichever one now sits at the old position. The fix I want is to keep track of the shown trip by its id and find its place again whenever the results change. That way the view only moves when the user taps an arrow. Re-reading the index after each change would not be enough, because the index is exactly what shifts. The news screen has the same pattern after a sync, so it gets a matching fix and test. There, the shown news can even vanish from the cache and still stay on screen until an arrow is tapped.

The other edge case is a measure stored with no latitude or longitude. The detail screen probably assumes coordinates when it builds the map, and that could break the whole screen. The trip should still open, skip any map point for that measure, and fill the graph. My test opens Morning and steps back to Evening. It then inserts Night with a single 4G measure that has no coordinates, lets Realm settle, and checks that the name is still Evening. One more tap on previous should show Night with "-90 dBm" as the selected graph value.